The app's startup test only checks that the drum machine launches and shows its timer. Nothing checks that each secondary screen actually opens from the place the app opens it and inflates its layout. That covers settings, about, sequencer, mixer, instruments, effects, the editor, and the pad dialog reached from the editor. A broken manifest entry, a wrong intent target, or a layout that fails to inflate would go unnoticed until a user taps it. I want a test that walks every navigation path the app offers and confirms each screen comes up.

The existing test class drives the launcher activity through a helper, `startLauncher`, and asserts on the `VremeTxt` timer text. Each screen is opened from somewhere different. The menu items are found by tags "1", "2", "4" and "5". `RadioIns`, `Logo` and `RadioEdit` are clicked directly on the main screen. The pad is reached by touching a label inside the editor. A test that simply built each activity directly would miss wiring mistakes, so I want to click the real controls and follow whatever intent the activity actually starts.

I'll write a small static helper. It takes the next started intent from Robolectric's shadow and asserts the component class name. It then builds that activity with the same intent, idles the main looper, and checks that one view known to be in that screen's layout exists. Passing the intent through matters, because a screen may read extras from it. Between menu clicks I call `onResume` on the launcher, since it is probably what the menu relies on to settle again after returning. That still needs checking against `myDrums`.

The editor's label probably opens the pad on touch rather than click, so I dispatch a down/up pair of `MotionEvent`s on `text3` instead of `performClick`. The test should also pin down that the pad receives the right index: touching `text3` should leave `myPad.padIndex` at 3. The chosen view ids, such as `about_version`, `mixer_channels`, `seq8_16` and `dialog_sb_volume`, need to actually exist in those layouts.